The model class that holds one flattened asset or subitem entry is called Node2, and its child collection is NodeList2. The trailing "2" says nothing about what the class holds, and readers of the loader, the XML reader and MediaAsset have to look up the class to learn that it is an item node with attributes and ordered children. I want the class and its list to carry descriptive names, with every use across the codebase updated. Behaviour must not change at all.

Right now ContentLoader works with Node2 everywhere it touches the asset index. It fetches the root for an item code from the index. If the root has children, it builds one MediaAsset per child via newFileEntryById. Otherwise it builds a single asset from the root via newFileEntryForSource. The helpers newFileEntry, newFileEntryForSource and newFileEntryById all take a Node2 parameter. Node2 is a HashMap of attributes plus a NodeList2 of children in insertion order. The name gives no hint of that, which is the only problem here. Nothing is functionally wrong.

I'm renaming Node2 to ItemNode and NodeList2 to ItemNodeList, since the class models one item entry. That name matches how BookXmlReader builds these objects for "item" and asset elements. A name like Node would clash with org.w3c.dom.Node, which BookXmlReader already imports, so it would need qualified names everywhere.

In this file the work is the import, the three helper signatures, and the local variables in the index loop. Elsewhere it is the class file itself with its children field, getChildren and addChild, NodeMap's type parameter and Javadoc, MediaAsset's field and constructor, and BookXmlReader's parseAssetNode and item parsing. I still need to grep for any remaining Node2 or NodeList2 references, including comments, and check that the NodeList2 class file is renamed too.

Behaviour has to stay the same. The null id turning into "null" through String.valueOf, the code/id key format, and the missing-key path with no attributes are all untouched. No new test is needed. The existing loader and reader tests should compile and pass unchanged.